The composable UI classes, such as the one that builds the preview card, layered images, row and badge, do not use consistent types for their local variables. The layout and modifier helpers hand back one modifier type, yet the locals are declared as a plain `Modifier`. The node-setter lambdas go under different names in different screens: `MultiFunction`, `SharedLambda` and `NodeLambda`. I want every screen to declare these values with the types the helpers and the updater actually use. The sources should then compile and read the same everywhere, and nothing on screen should change.

In ContentSection's body, once `shouldExecute` allows it, the code builds nested layout nodes. There is a column sized to full width, then a square preview box clipped to the card shape, with a gradient background, a border and a shadow. Inside it sits an optional stack of image layers, followed by a weighted row with text and a padded badge. Every node is set up the same way. The code materializes a modifier, starts or reuses a node, and sets the measure policy, the local map and the modifier through `ComposeUpdater.set`, and the composite key hash through `updateCompositeKeyHash`. Each intermediate modifier is stored in a local typed `Modifier`, and each setter taken from `ComposeNodeKeys` is stored as `MultiFunction`.

I think those declared types are the problem. Helpers such as `d.c`, `d.m`, `LambdaStateHelper.clip`, `foundation.a.a`, `BorderModifiers.border`, `ShadowModifiers.shadow` and `ModifierUtils.materialize` probably produce `ModifierChain`. Likewise, the setters are probably plain two-argument functions, and that is what `ComposeUpdater.set` and `updateCompositeKeyHash` expect. The other screens show the same mismatch under different names: WalletScreens uses `SharedLambda`, and RankingScreenLambda uses `NodeLambda`. That points to one concept described by three different local types. I should confirm this against the helper signatures before editing. My reading is that the current declarations either do not type-check or only compile through unclear aliases.

I will fix the declarations rather than the call sites. Each modifier local becomes `ModifierChain`, and each setter local becomes `Function2`, imported from `kotlin.jvm.functions`. I considered adding casts, but casts would hide the real types and could fail at runtime. Changing the helpers' return types would touch far more code. Inlining the locals away would make the node setup harder to follow, and the comments in this file are written around those named steps. Using the standard `Function2` directly also means I do not introduce yet another project-local alias for the setter type.

There are a few values to check carefully. `weightElement` is a `LayoutWeightElement` passed straight into `materialize`, so it needs to be assignable to `ModifierChain`. `companion`, a `ModifierCompanion`, is the base for several chains and must be accepted by `d.c`, `d.m` and `clip`. The remembered `OptionLambda` keeps its `(Function1)` cast when it goes into `ui.graphics.a.a`. The import of `Function2` needs to sit next to the existing `LayoutWeightElement` import without clashing with any local type of the same name. I should also look at whether anything else in the file still names `MultiFunction`.

The same adjustment belongs in WalletScreens, RankingScreenLambda and LiveGameCard. LiveGameCard's card width, clip, background and border locals need it, as probably do the remaining screens in the project. RankingScreenLambda passes some setters straight to `Updater.set` without a local, so only its key-hash setter and its modifier locals need new types. In each file the logic has to stay exactly as it is. That covers the `inserting` and remembered-hash check before the key hash is written, the sizes that depend on `compact`, the gradient stops and the argument masks. I am only changing declared types.

For tests, the first requirement is simply that every affected screen compiles. Beyond that, a composition test of ContentSection in both compact and non-compact modes should pin down the result. It should check that the same node tree appears: a column, the preview box with or without image layers, the row, and the badge. It should also check that the spacing follows the `compact` flag, so that the retyping has not changed which helper overloads get picked.